On the beach details screen, sharing through the stock email app produces a body full of percent-escapes, with the line break arriving as %0D%0A and the link mangled. The body should read as plain text. Also, after a trip to location settings that ends with GPS turned on, the return check keeps running on every later resume. It should run only once per trip.

Today onResume in Beach_Details calls super.onResume() at the top and again at the very end, so the base class sees two resume calls per resume. The body only acts when accesed_gps_settings is true. If GPS is still unavailable, it stores the offline preference and clears the flag. If GPS is now on, it leaves the flag true, as the doc comment says. That means the settings-return logic fires again on every later resume, even when the user never went back to settings. I will clear the flag after the whole check, whatever the GPS outcome, and drop the trailing super.onResume(). The inner reset can stay; it is harmless. The doc comment needs to say the flag is always cleared.

For sharing, the email branch wraps title + "\r\n" + Link in Uri.encode. EXTRA_TEXT is plain text, not a URI, so the encoding is wrong. I will pass the raw string. The other screens share the same pattern and the same flag handling, so they should get matching fixes. A test should check two things: the email intent's EXTRA_TEXT holds a literal CRLF and an unescaped link, and a second resume after a settings trip with GPS enabled does not re-run the check.